The edit-kitchen-info screen needs two guarantees. A name the cook types into the kitchen name field should be what gets saved, not the name that was loaded. The screen should also open normally and show the current kitchen name when there is no cached online city list, for example on a fresh install. Both are things a cook hits early, so each needs a regression test.

The kitchen info tests already cover saving. They check for the "保存成功" toast, that approval_state becomes 1 and that the activity finishes. Nothing checks what is actually sent to Kitchen/editKitchenInfoNew, so a save that quietly reposts the loaded name would still pass. Nothing opens EditKitchenInfoActivity with an empty city cache either. The activity probably reads that cache while it sets up, and an empty string is the value most likely to break parsing there. I want to pin both behaviours down here.

For the first test, I launch the activity, type "王家新厨" into et_kitchenname and queue a success reply for Kitchen/editKitchenInfoNew. Then I click tv_edit, let the app settle and assert that the last request's kitchen_name parameter equals the typed text. That needs the EditText import. For the second test, I clear the cache with SPCacheUtil.cacheOnLineCityListJsonStr("") before launching. I assert that the name field still shows "王家小厨", which is probably the name in the default kitchen fixture, so the screen has really loaded and not just avoided a crash. If either test fails, the activity's save or setup code needs a look. Related screens probably get similar tests separately.